The settings search results list in MenuSearchView lays itself out wrongly, or fails to, because its RecyclerView's layout manager is built from a bare integer rather than a context. Search results and tips should render as a normal vertical list in both display modes.

In both branches of the result display, for mode 0 and for the tips mode, MenuSearchView builds a SettingItemsAdapter, sets it on recyclerView, and then calls setLayoutManager(new LinearLayoutManager(1)). The standard LinearLayoutManager constructors take a Context first, so passing the integer 1 looks wrong. It was probably meant as an orientation value, but without a context the manager cannot be built as intended. The class already holds this.context and passes it to the adapter, so I construct the manager from this.context in both places. The default vertical orientation is what a result list needs.

I leave the other per-mode differences alone. Mode 0 stores the adapter in content and the tips mode does not. The count text still subtracts one for the footer entry. A test should open search in each mode and check that the RecyclerView has a LinearLayoutManager and that the results show up as a vertical list.